The realtime speech recognition session object reuses fields named for audio settings (frameSize, sampleRate, channelCount) to hold the roleType, transType and apiType of the last start. Its back-reference to the plugin is called callback. Anyone reading the rebuild check in the plugin, or the result handling in the recognition listener, has to rely on a comment to learn what these fields mean. That invites mistakes when the code is changed. The fields should be named for what they hold, with no change in behaviour.

Today `RtAsrSession` has three int fields: `frameSize`, `sampleRate` and `channelCount`. The plugin's start path writes roleType, transType and apiType into them, in that order. On the next start it compares them against the new values to decide whether to build a new `RTASR` instance or reuse the existing one. A comment above the check admits the mismatch. `RtAsrCallback` reads the same fields back when it builds `TorlaToTranslateInfoNew`. It passes `sampleRate` first, then the raw result, `channelCount`, the status and `frameSize`, and its comment wrongly describes these as audio parameters. The `callback` field also holds the plugin itself, not a callback.

I will rename the fields in the session class to `apiType`, `roleType`, `transType` and `plugin`. This keeps the mapping (channelCount→apiType, frameSize→roleType, sampleRate→transType), so every comparison and every constructor argument stays in the same position. The plugin's assignments and its rebuild condition follow the rename, and the comment no longer needs to explain the aliasing. In the listener, every `session.callback` read becomes `session.plugin`. The result-building comment now says what is passed, noting that transType goes in as recordType. Other users of these session fields probably exist and still need a look so nothing refers to the old names.

This is a pure rename, so a test should confirm two things. Starting twice with the same apiType, roleType and transType keeps the same `rtAsr` instance, and changing any one of them builds a new one. It should also check that a result frame reaches the plugin with transType, apiType and roleType in the same argument positions as before.